The IfcTimePeriod constructor and setParameters cast their IfcTime arguments to IfcTime before storing them. The casts are redundant, clutter the code and produce compiler or IDE warnings. Both methods should assign the arguments directly, with unchanged behaviour, so the class reads cleanly.

Both the IfcTimePeriod constructor and setParameters take parameters already typed as IfcTime. They still cast each one to IfcTime before assigning it to the StartTime and EndTime fields. Those casts do nothing at runtime. They only add noise and trigger "unnecessary cast" warnings. The constructor also carries @SuppressWarnings("unchecked"), which probably isn't covering these casts. I'm leaving that annotation alone, since other classes of this shape likely share it, and removing it is a separate question.

The fix is plain assignment in both places. Nothing else changes. resolveInverses() is still called after the fields are set, and setParameters still fires no change event, as its comment says. The other changed files likely get the same cleanup, so I should look for the same cast pattern there. A test only needs to check that both paths store the given IfcTime instances, for example through the getters, including when the arguments are null.